The sprite manager leaks resources. When it is torn down, it disposes its sprite sheets but leaves every loaded texture alive. The data streams opened to parse sprite files are never closed, even when parsing succeeds or fails partway. On top of that, some paths reload a texture from disk even though it is already cached, which can create a duplicate and orphan the earlier one. Zero-length sprite files are also handed a zero read buffer. I want the manager to release everything it owns, close what it opens, and reuse textures it already has, so memory stays bounded over long sessions and repeated scene loads.

The teardown method walks `mapSprites`, disposes each `SpriteTexture`, clears the map and nulls `instance`, but `mapTexture` is never touched. Every GPU texture loaded through `getTexture` outlives the manager. I'll add a reverse-index loop over `mapTexture` that disposes each value, then clear the map. I go backwards by index with `getValueAt` to match the ordered-map style used elsewhere here (`queTextures.getKeyAt(0)`). The key question is whether any sprite sheet's own `dispose()` also frees the textures it references. If it does, disposing `mapTexture` afterwards would double-dispose, so I need to check `SpriteTexture.dispose` before relying on this.

On the texture lookups: in the UHIGH branches and in `idle()`, the code calls `getTexture(path)` straight away. I can't confirm from here whether `getTexture` checks the cache first. The non-UHIGH branches already use `checkTexture`, which looks like a cache-only lookup. So I'll try `checkTexture` first and fall back to `getTexture` only when it returns null. That keeps the behaviour the same whether or not `getTexture` dedupes internally, and avoids reloading a texture the queue already delivered. I could change `getTexture` itself to check the cache, but other callers may rely on its current behaviour and I haven't audited them, so I'd rather guard at the call sites.

For the streams, both parse routines wrap `h.read(...)` in a `DataInputStream` and return from several catch blocks without closing it. A `finally` that calls `in.close()` and swallows `IOException` covers the success path and every early return in the catches. In the first routine `in` is assigned inside a branch, so I need to confirm it is always non-null by the time the try runs. Otherwise the finally could throw a NullPointerException. The buffer size passed to `read` is `(int) h.length()`, which is 0 for an empty file. A zero buffer size is probably rejected by the buffered stream, so I'll clamp it with `Math.max(1, ...)`. The parse will still fail on such a file, but through the existing exception handling rather than at construction.

Tests should cover several things. Teardown should dispose every texture in `mapTexture` exactly once and leave the map empty. Under UHIGH, requesting the same texture path twice should yield the same instance. `idle()` should not reload a path that is already cached. A truncated or empty sprite file should return null with its stream closed and without throwing.